The permission result handlers hold the GPS-settings step as a generic "dismissible" and call dismiss() to start it. That name hides what the step does. The location flow should clearly request the device's location settings once fine location is granted. Helper calls should point to where those helpers now live.

The location result handlers keep gpsSettingsStep as a Dismissible. After fine location is granted they call dismiss() on it, but the log line at that point says "Requesting GPS settings", so the type and the method name misstate the intent. I am introducing a GpsSettingsRequester interface with a single request() method, plus a composable that builds one bound to an IntentSender launcher. The Dismissible field type and call in both location handlers switch to it. I prefer a dedicated interface over reusing Dismissible because the step now carries a result of its own: true when the location settings are on, false otherwise.

Alongside this, findActivity moves from ContextUtils to AppIntents, and openAppSettings is reached through AppSettingsKt. The storage handler only needs those two call sites updated, and its logic stays the same. A null Activity, or a case where a rationale is still needed, still reports DENIED. A permanent denial still opens the app settings. Tests should pin that fine location triggers request(), that coarse-only location reports GRANTED_COARSE, and that the storage handler's branches are unchanged.